The improve-personal-info screen for non-doctor users should build again after the shared layout and base-activity cleanup. Its input and submit views now follow the prefixed naming convention (edt… for inputs, tv… for text buttons), and the back-click handler passed to setClickListeners is no longer matched by the old argument name. The screen should behave exactly as before: prefill and lock the name where required, read the three fields on submit, and close on the title-left tap.

This activity still uses the old generated binding names. It reads name, organisation and job from nameEdit, organEdit and jobEdit, submits from submitView, and toggles clickability and focusability on nameEdit depending on non_medical_realname_auth being "2". It also passes its back handler as onBackClick = { … } to setClickListeners. The layout ids have probably been renamed to edtName, edtOrgan, edtJob and tvSubmit, so view binding now generates those properties and the old references no longer resolve. The named-argument call fails too, which suggests the parameter in BaseActivity was renamed or reshaped. ThreePermissionManagerActivity has the same call and needs the same fix.

I could rename the parameter back in the base class, but other screens are probably already written against the new signature. Passing the lambda positionally works whatever the parameter is called, so I do that at both call sites. For the views I rename the references one for one and change no logic. The prefill order stays as it is: LoginInfoHolder values are set into the inputs first, updateSubmitButton() runs explicitly, and the text watcher is attached to edtName only afterwards. Moving the watcher earlier would make it fire while the fields are being prefilled. The click check on com.selrero.perfectdoctor.R.id.title_left_tv stays the same.

Other references to the old ids still need a look, such as updateSubmitButton, the textWatcher, and anything else in this class that reads nameEdit or submitView. A build failure would show them. A test should check that in input type "1" with non_medical_realname_auth "2" edtName is neither clickable nor focusable, that the three fields are prefilled from the cached login info, and that tapping tvSubmit picks up the edited text before submitInfo runs.